The views in the ink bind box layout have been given new, more specific ids so they no longer collide with generic names like back, tip, img or title used across other layouts. The custom view that drives this box still refers to the old ids through its view binding, so the module no longer compiles. The view needs to work against the current layout again, with unchanged behaviour. The back button should close the activity, the toggle button should switch state and image, and question content and theme colours should apply as before.

InkBindBoxView inflates its layout through a generated view binding and reaches every child through that binding. The back button finishes the hosting Activity. The round button checks today's entry in InkIdiomViewModel's idiom map, and only when it equals 2 does it flip toggleState, switch the ffff view between VISIBLE and INVISIBLE, load buttonImgUrl2 or buttonImgUrl1 into itself, and reset the tip text. Further down, the current bindQueList entry fills the image, the explanation, the allusion and the idiom name, and applyTheme colours the title, tip, exe, out, container1 and idiom views and loads the button image.

The layout ids for this box have been renamed with an ink_bind prefix, so the generated binding fields change to inkBindBack, inkBindRnd, inkBindFfff, inkBindTip, inkBindImg, inkBindExe, inkBindOut, inkBindTitle and inkBindContainer1. Every reference to the old fields is now unresolved. The same kind of rename is happening in other screens: IdiomSearchActivity, HappyPlayRecordsActivity and IdiomAccView all move to their layouts' new ids. This is one consistent pass rather than a one-off.

The simplest fix is to point each binding access at its new generated name and change nothing else. Another option would be to keep the old names by reverting the ids, or to add findViewById lookups with aliases. Both would defeat the point of the rename and bring back the naming collisions it is meant to remove. The binding stays the single way in, and the generated names follow the ids directly, so a plain rename in Kotlin is the right fit. The idiom text view keeps its id, so binding.idiom stays as it is in both the fill method and applyTheme. I have to be careful not to "fix" it into an inkBind name that does not exist.

The logic must stay the same. The reg == 2 gate, the toggleState flip, which URL goes with which state, and the visibility values all stay untouched. Only the view each call targets is renamed. I also keep the currentIndex wraparound at bindQueList.size as it is. I should still search the rest of the project for anything else that reaches into this binding by the old names, for example in tests or other classes. I should also check that the layout really defines each new id on a view of the same type, since ImageLoader needs an ImageView for inkBindRnd, inkBindImg and inkBindBack, and the text calls need TextViews.

Compiling the module is the first check. A useful instrumented test would inflate InkBindBoxView with the flag set to 2 and tap the round button twice. The first tap should make the ffff view visible and the second should make it invisible again. With any other flag value, a tap should leave it alone. A second test could confirm that tapping the back view finishes the host Activity, and that after fill the image, explanation, allusion and idiom views hold the current question's data.